Several test classes define their own private helper that asserts a screen's visible texts include some given strings, and each copy behaves differently. The account test's copy fails with only a bare assertion and gives no hint about which text was missing. Tests should share one helper that names the missing text on failure, so failures are quick to diagnose.

In AccountTest, the private names helper calls texts(activity).containsAll(List.of(names)) inside a single assertTrue. When a label is absent, the failure says nothing about which one or what the screen actually showed. MenuJobsTest has its own private names that checks each string separately and reports "X not in [...]", and it returns the list. Keeping two diverging copies invites further drift. The shared driver is gaining a public shows(Activity, String...) with the per-text messages and the returned list. So I delete AccountTest's private names and switch its two calls in addressEditorAddsEditsAndDeletes, the "Создание адреса" and "Редактирование адреса" checks, over to shows.

Those calls ignore the return value, so the stricter messages are the only difference in behaviour. I still need to check the List import. It is probably used elsewhere in this file, but if names was its only user it becomes unused. The test logic stays exactly as it is; what needs checking is that the test still passes and that a deliberately wrong label now fails with the missing text named.